The check in BaseCompatActivity that decides whether the window is translucent obtains a styled-attributes array but never releases it. Every activity creation that runs this check leaks that array. It should be released on every path, including when the reflection lookup or the invocation fails.

Today isWindowTranslucent reads the hidden Window styleable through reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on the result and returns that boolean. Any exception is printed and yields false. The TypedArray is declared inside the try and is never recycled, so it is never handed back to the framework's pool. This happens on the success path and on every failure after it has been obtained, for example when getMethod or invoke throws.

I hoist the declaration out of the try, initialised to null, and recycle it in a finally block guarded by a null check. The null guard is needed because the styleable lookup can throw before obtainStyledAttributes runs. Recycling right after invoke would miss the exception paths, so finally is the better choice. The result and the false-on-failure behaviour stay the same. A test should check that the return value is unchanged and that recycle is called both when the invocation succeeds and when it throws.